The helper that gives a subject's leading symbol goes by different unclear names at different call sites (a bare `u` in the filter chips, other names elsewhere). Readers cannot tell these are one thing. Every site should use one descriptive name, with labels unchanged.

In FilterChipsContent, each subject chip's label is built by passing three parts to app.editor.HashHelper.j: ContentRendererKt.u of the key, a space, and SubjectTranslator.translateSubject of the key. Selection is membership in the Set held by filterState. The label logic is fine. The trouble is the name `u`, which says nothing. Related screens reach what is probably the same helper as subjectIcon or subjectPrefix, so readers cannot tell these sites agree. I will call it subjectEmoji at every site. I am picking one descriptive name rather than keeping one of the existing ones, because "icon" and "prefix" each suggest something different.

This is a rename only. The arguments, the " " separator and the selection check stay as they are. Other ContentRendererKt members are being renamed in the same pass, so I need to check that every caller compiles against the new names. The comment above the label still refers to ContentRendererKt.u and needs a look so it matches. A test should confirm that a subject chip's label is still the symbol, one space, and the translated name, and that selecting several subjects still works.